The account map type save operation has redundant type casts: a collection getter's result is cast to the type it already returns, and a property value is cast to String. These casts add noise, draw static-analysis warnings and make the validation code harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In the validator, `dyo.getDynamicObjectCollection("entryentity")` is wrapped in a cast to `DynamicObjectCollection`, which that method already returns, so the cast does nothing. Further down, while building the `sbBdInfoImport` string, `dataProp.get("number")` is cast to String. The same value is already passed straight to `StringUtils.isBlank` without a cast, which suggests `dataProp` is typed to give back a String. I still need to check its declared type, because if it yields Object, dropping the cast will not compile. I'm only removing the casts. Nothing else in the logic changes: the fallback to `"number"` and the blank-to-empty handling of `assNumber` stay as they are.

The same redundant-cast pattern appears in the sibling asset-dimension save op and in the voucher deficit validator, so I'm cleaning those at the same time for consistency. This is not a behaviour change, so compiling is the main check. Existing tests should still produce the same duplicate-factor detection, and a missing or blank reference number should still give an "E1:" style pair in the import string.